The DAO query callables, including the app-settings list query, still run on a project-local query wrapper and statement type instead of the Room runtime the DAO implementation is built on. The same classes read their Gson type tokens through a bare field, which probably does not match how those token classes expose their type. The query classes should accept Room's own query object, open and read cursors with Room's utilities, and obtain the Gson type through its accessor. Nothing visible to callers should change: the same rows, the same mapped lists, and the same failures on missing columns.

Today AppSettingsListQuery keeps a sqlite.SqlQuery statement and an AppDaoImpl reference. In call() it opens a cursor with DbQueryUtils.query(database.database, statement). It then resolves six column indexes by name through DbQueryUtils.getColumnIndexOrThrow: productRatio, appsettingdata, referralOn, resultUiMessage, id and timestamp. It walks the rows and parses appsettingdata with Gson, using new AppSettingsListAltType().type. The cursor is closed in a finally block. The cause of the problem is that the cursor helper and the statement type are our own wrappers, not Room's. The type token is read as a field, which probably needs to be the getType() accessor instead.

I am going with Room's helpers directly rather than keeping DbQueryUtils as a thin adapter. SupportHelpListQuery, CategoryListQuery and VirtualCardListQuery have the same shape apart from their columns, so they all move together. For each one, the statement field and the constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from DBUtil.query(database.database, statement, false, null): no cursor copy and no cancellation signal, which is the closest match to the plain query the wrapper did. The index lookups switch to CursorUtil.getColumnIndexOrThrow with the same column names, so a missing column still throws before any row is read, even when the result is empty. The Gson parse calls getType() on each *AltType token.

The loop body stays as it is. The null checks on productRatio, the string reads for referralOn, the Intrinsics checks around the parse, and the cast to List all keep their current form. So does the finally block that closes the cursor when a lookup or parse throws. The list is still sized from cursor.getCount(), so an empty result gives an empty list. What still needs a look is AppDaoImpl. Its database field has to be something DBUtil.query accepts, probably the RoomDatabase. Whatever builds these callables has to hand in a RoomSQLiteQuery and, probably, release it afterwards the way Room expects. The other query classes in the project that are not part of this set need checking for the same imports and .type reads. Once none remain, the support.DbQueryUtils import can go everywhere.

A test should run the query against an in-memory Room database. It should check that a settings row with valid JSON comes back with the same productRatio, parsed settings list, referralOn, resultUiMessage, id and timestamp as before. It should confirm that an empty table gives an empty list and not null. It should also confirm that a query missing one of the six columns throws from the index lookup and still closes the cursor. The same round trip is worth repeating for the category, FAQ and virtual-card queries, so that the getType() change is exercised for each token.